In the feedback screen's view model, the selected question type is kept in a field called `id`, but it is really the suggestion type sent as `sgType` in the feedback request. The vague name makes the code misleading and easy to misuse. Rename the field so its purpose is clear, without changing behavior.

Right now `setPosition` parses the chosen entry's value from `typeList` with `Integer.valueOf` and stores it in a private int named `id`. The submit path then passes that field to `request.setSgType`. The comment above `setPosition` already says the value "becomes sgType", so the field name is the only thing out of step. Anyone reading `id` would expect some record identifier, not a feedback category. Renaming the field to `sgType` lines it up with the request setter and the comment.

This is a pure rename. The parsing, the NumberFormatException on a non-numeric value, and the default of 0 when nothing is picked all stay as they are. I'll update the comment to say `sgType` stays 0. The field is private, so other references are probably limited to this class, but I'll search for any other use before renaming. A test would pick a position, submit, and check that the request's sgType equals the parsed value. It should also check that it is 0 when no type is chosen.